The logout/timer screen reads and writes shared session state on EliteConnect through names like c(), h(), a and b. Nobody can tell from them which is the locale, which is the "session continued after relogin" flag and which is the expiry-timer mode. The app's screens also load differently named raw properties resources, and compare the locale against differently named Arabic constants. I want this screen, and the others alongside it, to use EliteConnect's readable API and one shared properties resource, with no change to timer, relogin or layout-direction behaviour. That makes the session logic reviewable and keeps the configuration consistent.

Today the logout activity gets everything from EliteConnect through c(). It picks the layout direction by comparing c().h() with AppConstants.arabicLocale. It reads the "EXPRIEYTIMER" intent extra into c().b, but only while c().a is false. It branches on whether c().b equals "EXPRIER" (a five-minute countdown) or "EXPRIERNOT" (the one-hour, 3600000 ms countdown). It registers GCM with c().e(). On relogin it sets c().b to "EXPRIERNOT" and c().a to true, and on logout it clears c().a. The comments around these lines already describe a as the relogin flag and b as the stored timer mode, but the names themselves are unclear. Anyone changing the resume or relogin logic has to keep that mapping in their head.

The credit card screen already calls EliteConnect.getInstance().getLocale(), so the readable form exists and the other screens should use it too. I'll replace c() with getInstance(), h() with getLocale() and e() with getContext(), a with sessionContinued, and b with expiryTimer. It's tempting to also wrap the two fields in setters or rework the flag handling while I'm here. I'm not doing that. The fields are used from several places in this file (onCreate, the onResume path after a stop, the relogin success handler and the logout branch), and keeping them as plain field access keeps this a pure rename. The gating comment stays accurate: the extra is read only while sessionContinued is false, so a recreate() after relogin doesn't overwrite the stored mode with a stale extra.

The second inconsistency is configuration. This screen loads R.raw.config. Its siblings load propconfig, elite, elitelibrary, properties, aeproperties and econnectwifi_config, all through ElitePropertiesUtil.createInstance. If any of those differ, which config wins depends on the order in which screens ran. Every screen should load R.raw.elitesmp. The try/catch that only prints the failure stays as it is. I still need to confirm that the elitesmp resource exists and holds every key these screens read through getConfigProperty. Dropping the old resources is a separate step once nothing references them.

The same goes for the Arabic constant. This file already uses AppConstants.arabicLocale, but the WoW card screen compares against isAR and the credit card screen against ARABIC. Those should all become arabicLocale. The comparison stays ==, as before, so the RTL/LTR outcome is unchanged as long as arabicLocale carries the value the old constants did. That needs a look in AppConstants before the others go away. The survey screens need the same treatment for the ad-mapping call, c().a(list) becoming setAdMappings(list), and for the premium survey's server config accessor.

Edge cases to keep exactly: expiryTimer may be null when the extra is missing, and both branches keep their null checks before equalsIgnoreCase. The resume path in the hour branch still reads IS_LOGIN_TIME only when sessionContinued is true. The onResume-after-stop path still acts only when it is false. The duplicate GCM registration in onCreate and registerGcm is out of scope. I'll only swap in getContext() there.

A test should pin down four things. First, with sessionContinued false, the intent extra lands in expiryTimer and selects the right timer branch. Second, with sessionContinued true, a recreated activity keeps the stored "EXPRIERNOT" and ignores the extra. Third, relogin success leaves expiryTimer as "EXPRIERNOT" and sessionContinued true, and the logout path resets it to false. Fourth, createInstance(R.raw.elitesmp) loads without throwing and exposes the properties these screens need.